When the repository service is missing and a reboot of the service frame fails, nothing pins down what the caller sees. The reboot should raise a GlxCoreException, so callers get one known error type instead of an unchecked failure or silent success.

The existing tests in ServiceFrameImplTest cover the normal reboot. It yields a new monitor from awaitNormal, and the old one ends in RuntimeMode.OFFLINE. Nothing covers a reboot whose restart cannot complete. The simplest way to cause that is to remove a dependency the core needs at startup. So after host.start() and awaitNormal() I unbind "GLXRR/RRService" from the InitialContext and then call service.reboot(). The test expects a GlxCoreException and calls fail() if reboot returns normally.

Whether reboot already wraps the lookup failure in GlxCoreException, or lets a naming or runtime exception escape, still needs a look in ServiceFrameImpl. If it does not wrap it, reboot has to translate the failure. I am catching only GlxCoreException, not Exception, so the test pins the declared error type. The test needs imports for fail and GlxCoreException. It leaves the binding removed, so per-test JNDI setup should probably restore it.